The album-settings click listeners, starting with the one on the rename dialog, refer to a dialog type named acf whose meaning is unclear. They also carry an annotation from java.lang.invoke that has no place in app code. This makes the code hard to read and probably blocks the build. The dialog should be typed as the real dialog the presenter creates, and the stray annotation should go.

Right now PasswordConfirmClickListener holds the rename input field, the MediaManifest, the dialog and the previous name. On click it passes all of them to AlbumSettingsPresenter.renameAlbum. The dialog field, the create factory and the private constructor all use the type acf, and it is unclear what that is. onClick is annotated with LambdaForm$Hidden, imported from java.lang.invoke. That annotation is JDK-internal and probably does not resolve against the Android classpath. It adds nothing to a plain View.OnClickListener, so I am dropping it and its import rather than trying to satisfy it. For the dialog, I am using the support library's AlertDialog. That is what DialogUtils.showTextDialog is being typed to return in showRenameDialog, and renameAlbum's confirmDialog parameter becomes AlertDialog too, so the listener must match.

This cannot be done in one file alone. The same acf dialog type and the same annotation appear in the set-password, clear-password and empty-trash listeners, and the annotation also appears in RefreshCachedSizeAction. The presenter's hsn and htk references also move to rx Single and AndroidSchedulers. All of these have to agree, or the factories stop compiling against their callers. The remaining files using acf still need a look. Behaviour should stay the same. A test should check that clicking the rename confirm button calls renameAlbum with the same EditText, manifest, dialog instance, previous name and view that were captured in create.